The codebase reaches the app-wide coroutine scope and the logger through names that are inconsistent and hard to read. Examples are `getApplicationScope()`, `executor`, `b()`, `app.logging` and `k2`. Callers should use one clearly named scope accessor and one logging package everywhere, so that intent is obvious and future refactors stay uniform.

This class imports `LoggerFactory` from `app.logging`. Its secondary constructor defaults `coroutineScope` to `Renrilor.getApplicationScope()`. Across the project the same application scope is reached under several names: `getApplicationScope()`, `executor` and `b()`. Logging lives under `app.logging` in some places and `k2` in others. Those opaque names hide what is being used and make it easy to mix things up.

I'm moving every caller to the property-style `Renrilor.applicationScope` and `applicationScopeLazy`, and to the single `logging` package. Here that only means swapping the import and the default argument. The constructor signature and its delegation to the primary constructor with `SourceStore()` and `InstanceIdNetworkApi()` stay the same. Other callers change in the same sweep, including `UserSessionImpl`, `MyTripsRepository`, `FlightSyncRepository`, `Services` and `EcomLoginService`. The old names should not stay as aliases, because that would leave two ways in again. A compile across modules is the real check. A simple test could confirm the default constructor still builds with the application scope.